The action bar state holder that the action-mode end listener works on is hard to read. Its class name and its fields (R, S, V, Y, Z, d0, h0) say nothing about what they hold, so the listener and its tests read as a string of letters. Anyone checking the hide and show end behaviour has to keep a mental map of which letter is the container, the content view, the running animation or the pending action mode. Please give the holder and its fields names that state their roles. Behaviour must stay exactly as it is.

The holder class is w0_2, and its doc comment already lists what it carries: the bar container, the content, the overlay layout, the running animation and the action mode waiting to be destroyed. Its fields don't match that. R is the ActionBarOverlayLayout, S the ActionBarContainer, V the content View, Y the ActionMode to destroy, Z the l.a_2 callback, d0 the flag that gates the translation reset, and h0 the running animation object. ActionModeEndListener reads these letters in its two branches. Mode 0 resets translation when d0 is set, hides S, clears h0, notifies Z once with Y, then clears both and pokes the overlay. The default branch clears h0 and relayouts S. The test fills the same letters directly.

I'll rename the class and every field in place, keeping them public and mutable. The test and the listener assign them directly, and getters or setters would add surface without helping readability. The names follow the roles: overlayLayout, containerView, contentView, deferredDestroyActionMode, deferredModeDestroyCallback, contentAnimations and currentShowAnim. In the listener I'll also swap the literal 8 in setVisibility for View.GONE, which is the same value. The listener's local named toolbarContainer actually holds the content view, which is a bit misleading, but it's a local and can stay. The unclear l.a_2, its method e, and the o1_2 base class are outside this rename, so I'll leave them.

Besides the holder and the listener, the test has to move to the new type and field names. Other references to w0_2 elsewhere in the project probably exist and still need a look so nothing is left pointing at the old name.

The test must keep pinning the same behaviour, with only the names changing. For the hide end with contentAnimations true and both views translated to 40, it checks that the container is GONE, both translations are 0, currentShowAnim is null, and the callback fired exactly once with the same mode instance, even though onAnimationEnd runs before a(). For the show end it checks that currentShowAnim is cleared, the container has a layout requested, and it stays VISIBLE. If any of these assertions change, the rename changed behaviour.